The task tip dialog shows the wrong buttons for some of its types. For type 2 (invite) and type 8 (lottery), the dialog should show the lottery and invite buttons, with the lottery button labelled "邀 请" or "抽 奖". Instead it hides the lottery button and shows only the single primary button, so users never reach the invite or lottery actions from those prompts. Type 7 should keep its current layout. Tests should fix the per-type button sets in place, along with the home float view and challenge-status behaviour that open these dialogs, so this does not regress unnoticed.

Near the end of its setup, `TaskTipDialog` has a block that handles one case, probably type 7. That branch hides `invite`, sets `award` to `lotteryButtonText` and puts `inviteButtonText` into `lotteryText`. Its `else` branch runs for every other type. It sets `lottery` to GONE and `primary` to VISIBLE. That fallback runs after the earlier per-type code, so it probably undoes whatever visibility that code gave types 2 and 8. The result is that both of them end up showing only the primary button.

The fix is to delete the `else` branch. I could instead widen the condition or add cases for 2 and 8 to the fallback. But a blanket reset after the per-type setup is the wrong shape: each type already decides its own buttons earlier in the method. A late default only hides mistakes there. I still need to check that removing it does not leave `lottery` or `primary` in a wrong state for types that relied on the reset, namely 1, 3, 4, 5 and 9. If the layout or earlier code already gives those types the right defaults, nothing else in the dialog needs to change.

The test should pin the visible state of `primary`, `lottery`, `invite` and `award` together as one string per type. Type 2 should read 0110 with "邀 请", type 8 should read 0110 with "抽 奖", and type 7 should read 0101 with `award` showing "抽 奖". That makes any future reset show up at once. While I am in this dialog, I also want to cover a few other behaviours:
- Type 3 uses `button_color_FF6F00` for the title.
- A dialog with `lockMode` 1 survives a back key and hides `close`.
- Clicking primary on type 4 while signed out opens a `LoginDialog` of type 2.
- A type 9 share with a `LotteryBean` shows a loading dialog, which goes away while the tip stays up.
- After `WaitTimer.start()` and five seconds of idling, type 5 shows "请等待00:55后再来完成今日任务".
- The `action` button in `TaskGuideDialog` posts a `WalletChangedEvent` and moves `daily_status` to 20.

The test helpers need small changes. `tip()` should return the nullable `type` of the latest dialog rather than casting it. Inside `await`, the latest dialog can be a loading or login dialog, and a hard cast would throw instead of waiting. `dv()` should return a plain `View`, because `close` and `lottery` may not be TextViews and `isShown` works on any view. `t()` then casts to TextView only where text is read. The existing assertions switch from `tip().type` to `tip()`, and the imports are tidied.

Two more tests cover the paths that open these dialogs. The first drives `homeFloatView` in `floatView`. Signed out, a click opens a type-2 login dialog. After sign-in and a `RefreshEvent(2)`, the label reads "今日任务待完成" with padding 6, and a click leads to tip type 5. After saving a challenge with `daily_status` 40 and text "领" and posting `WalletChangedEvent`, the label becomes "领" with padding 10. A click then leads to type 4, and the withdrawal total stays "93.8".

The second, `statusRules`, calls `HomeFloatView.showChallengeDialog` on a forced challenge. It checks that daily status 10, 15, 20, 25, 30, 33 and 35 map to types 4, 4, 5, 1, 2, 8 and 7, and that status 40 returns false. For statuses above 15, it also checks that `showStatusDialog` lands on the same type. These tests exercise code outside the dialog, so I should check that the float view's `mBinding` and those companion functions are reachable from the test as written.